The duplicate-delivery-note dialog still uses the old form and value-holder method names: setDefault, addField and addRowWithNote for layout, and setValue on its fields. The shared library has moved to a unified naming, so this dialog needs to follow it and keep compiling. Its behaviour must not change.

The dialog registers the series as persistent and clears the optional number by default. In applyDependencies it lays out series, date, number with an "(opcional)" note, a gap, and the credit-note checkbox. In open it copies the parent header's series and series name into its fields and sets the date to today. The library now uses one naming scheme across related files. Value holders take setObject instead of setValue, as in OrderListingDialog. The old ValueField and DataField types give way to ValueHolder and ValueSource. So this dialog's calls have to move as well.

I switch to setDefaultValue, use addRow for every form row, including the one with the note and the label-less checkbox, and use setObject in open. These are straight renames with the same arguments and order. The only question is whether FormPanel.addRow has overloads for one, two or three trailing arguments, and that still needs a look. A test should check that open fills the series, its name and today's date, and that number defaults to empty.